The point-formatting code and its callers are full of bare numbers and literal strings. Symbol types are picked by integers from 0 to 35 and 99, and the default symbol is set to 5. Label positions use -1, 6 and 7. Label info types use 0 to 3. Colour lookups pass hand-typed keys such as "COULEUR_PT2". Nobody can tell what a case means without reading its comment, and a key or number can silently drift from the property it is meant to match. These meanings should be expressed by name throughout, with rendering and saved styles behaving exactly as they do today.

Right now the symbol switch in the point-drawing method in PtFormat dispatches on raw integers. 0 is the circle, 1 the square, 5 the plus, 6 the cross, and so on up to 35, with 99 for the vector line and 8 and 23 sharing the downward triangle. Only the trailing comments say what each one is. The style's default symbol is set to the literal 5. The label-placement switch handles manual placement as case 6. The three colour getters, getColorPt, getColorPt2 and getColorTxt, fetch colours with string literals like "COULEUR_SELECT" and "COULEUR_TXT". The default-property block beside them already uses VAR_ names for other settings. So the style's keys are named once and then retyped by hand at the point of use.

The cause is plain accumulation: the meanings live in comments and in the reader's head. PtSymbole already groups symbols by category. It seems the natural owner of per-symbol names such as CERCLE, PLUS, AVEN, CAVARTIF and TRAIT. PtFormat already holds POSITAUTO and the label-type constants like CODELABEL, so the label-position and label-info values belong there, including a name for manual placement. For colours I would use the VAR_ key constants, VAR_COULSELECT, VAR_COULEUR1, VAR_COULEUR2 and VAR_COULTXT, rather than the strings. I still need to check that each one holds exactly the string it replaces. If VAR_COULEUR1 is not "COULEUR_PT", for example, colours would quietly stop resolving and fall into the catch branch.

I could have used an enum for symbols, but the values are stored as integer properties in styles. They are compared in switch statements in several classes, and PtSymbole maps indices to them through int arrays. An enum would force conversions at every boundary and risk changing persisted data. Compile-time int constants work directly as case labels and leave the stored values untouched, so that is the lower-risk route. Each constant must equal the literal it replaces: PLUS must be 5, TRIANGLEBAS 8, AVEN 23, TRAIT 99. The duplicate case labels in the switch will also catch any accidental collision at compile time.

Edge cases are mostly about the sentinel values. The "automatic" label position is -1 inside PtFormat and PtCarte. The format dialog, FenFormatPts, has its own POSITAUTO that indexes its checkbox array, and there the radio value 7 stands for automatic. These are two different numbers with the same simple name. So in the dialog I have to qualify PtFormat.POSITAUTO explicitly wherever the stored value is meant, and keep the local one for the checkbox index. In PtCarte.nextPositLib the cycle skips from 6 to 8, and 6 is the manual slot, so that comparison should use PtFormat.POSITMANU. The wrap at 10 and the jump to 8 can stay numeric, since they describe the cycle, not a named position.

Other places need the same treatment so the names are used consistently. PtCarte's label switch should use NOLABEL, CODELABEL, NAMELABEL and ZLABEL. Its comparisons against -1 become PtFormat.POSITAUTO. FenFormatPts, when reading and writing the position, should set PtFormat.POSITMANU and PtFormat.POSITAUTO instead of 6 and -1. In PtSymbole, the category lookup switch should use SYMB_GEOM, SYMB_GEOGRAPH and SYMB_SPELEO. Any other file that still compares against these literals probably needs a look too.

A test should pin down that nothing observable changes. A fresh style still defaults to the plus symbol (5) and automatic position. Each symbol value from 0 to 35 and 99 still produces the same drawable as before. Unknown values still fall to the default cross. Selected and unselected colours for points, second points and text resolve to the same colours from a saved style. A style saved with manual placement still reopens in the dialog with the manual option selected.